In the connection design screen, white-label behaviour follows whether the build is a debug build rather than whether the app is actually configured as white-label. Release white-label apps lose that behaviour, and debug builds gain it wrongly. Tapping help on a bottom-list item can also crash when the adapter is missing or the position is stale. When the top list refreshes, the adapter and the fragment's list can drift apart. The screen should follow the real white-label setting and not crash on help taps.

Right now `whiteLabel` is set from `Utility.isDebugBuild()` before `initIntentData` runs. That field picks between the progress dialog and the inline spinner, decides whether `setupTopList` starts a request, and gates the help action. The bottom adapter, meanwhile, already reads `PrefsStore.getBoolean2("key_is_whitelabel_app", false)`, and a comment explains that mismatch. I'll set `whiteLabel` from that same preference so the fragment and the adapter agree. I'll also reword the adapter comment so it no longer mentions the debug-build check. I prefer this to passing the field into the adapter because it leaves the adapter's construction alone.

In the `lnr_help` click branch, the trace log runs before any check. It force-unwraps `bottomAdapter` and indexes `getData()[position]`, so a null adapter or an out-of-range position throws before the guarded logic below it is reached. I'll log only when the adapter is non-null and `position` is below the data size. The existing condition after it already checks null and emptiness, so it stays as it is.

On a top-list refresh, the code clears `topList`, refills it from `mDataList`, and then hands `mDataList` itself to `setNewData`. After that the adapter holds a different list than `topList`, so later appends or clears on one probably don't reach the other. I'll pass `topList!!` instead so both point at the same list.

Tests should check that a help tap with a null or short adapter doesn't crash, and that `whiteLabel` follows the preference in both debug and release builds.